ColoredRenderer and the other renderers built on BaseRenderer keep their bitmap pools and cache layers in fields with meaningless names such as pool6 to pool9, pool13, secondaryTexture, overlayTexture and maskTexture. Comments have to explain which getter each field backs, and that mapping is out of order. This makes it hard to tell which kind of image a renderer feeds from which pool or cache. I want every one of these fields named for the image it serves: the frame image, the four thumbnail kinds, stickers, label backgrounds and so on. The comments should match. Behaviour must not change.

Right now ColoredRenderer builds one CacheLayers from dataStore.getItem(name), placed in the second and fourth slots of secondaryTexture. It puts a single dataStore.getDefault() value in the first slot of both overlayTexture and maskTexture. It stores the out pool in pool13 and assigns that same pool to pool6, pool7, pool8, pool9 and pool. isPaused and onStart both work through pool13. Apart from constructor doc comments such as the one naming getPreset1 to getPreset4, the only thing that says what these fields mean is the BaseRenderer header comment about the non-sequential getter mapping, where for example getPreset1 returns pool6. Every reader has to rebuild that table by hand.

I want to rename the fields in BaseRenderer after the image each one serves, rather than add more mapping comments or wrap the fields in accessors. Comments drift, and accessors would add a layer without fixing the names underneath. The renames have to follow the existing getter mapping exactly. pool becomes the frame image pool, and pool6 to pool9 become the mold, grid, frame-layer and decor-layer thumbnail pools. secondaryTexture, overlayTexture and maskTexture become the mold, grid and decor-layer thumbnail caches. pool13 becomes outPool. Some of these fields are public, such as the grid and decor-layer ones, so every reference across the project has to move together. That means PatternRenderer, PoolAssetRenderer, BaseRenderer itself and any other subclasses or callers that still need a look. The constructor doc comment should describe the frame image pool and the four thumbnail pools instead of getPreset1 to getPreset4.

Nothing should change at runtime. The slot layouts and the shared default value stay as they are. So does the isPaused condition, which returns false only when the out pool is an empty PacketBitmapPool that cannot grow, and so does the null check before close(true) in onStart. A test should pin this down. Each getter on a ColoredRenderer should still return the out pool or the same cache contents as before. isPaused should hold for a null pool, a non-packet pool, a non-empty pool and a growable pool. onStart should close the out pool exactly once.